The day-copy dropdown in the planner is hard to read and maintain. Its fields, casts and composer calls use short, meaningless names such as F.d0_2, q.x_2, F.p_2, composer.y(), composer.R(…), composer.H() and C.t_2.b(…). Nobody can tell at a glance which Compose runtime or Material 3 API each one is. The dropdown should express the same logic in the real Compose vocabulary: mutable state, column scope, composer group and remember calls, and the Material dropdown item. This should match the renaming under way across the other UI files. Behaviour must stay exactly the same.

The class is a Function3 that emits the body of a dropdown. It keeps planDay, the items list and a menuOpen state holder. On invoke it casts the first two arguments to a scope and a composer and reads the changed flags. Unless the skip condition holds, it opens a replace group. It builds one entry per weekday in 1 to 7 other than planDay, then adds a footer entry that copies to all days. Each entry's click handler is remembered and rebuilt when its inputs change or when the slot is empty. The skip branch jumps to the end of the group. The logic is fine. The problem is that nearly every type and call goes through a two-letter placeholder, so a reader has to guess that y() means skipping, that R and q open and close groups, and that H and a0 read and write the remembered slot.

I want to map each placeholder to the Compose API it stands for. The state holder becomes SnapshotMutableStateImpl and the scope becomes ColumnScopeInstance, the receiver the "$this$DropdownMenu" check expects. The composer becomes Composer, with getSkipping, startReplaceGroup, end, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The item label lambda comes from ComposableLambdaKt.rememberComposableLambda and has type ComposableLambdaImpl. Each entry is emitted with AndroidMenu_androidKt.DropdownMenuItem. The sentinel compared against the remembered value keeps its holder F.l_2, but its field is referred to as Empty, which is how PageContent now reads it too.

I am doing this as a pure name substitution rather than restructuring, for example into a separate composable function. Every argument list must stay as it is: the group keys 281220662, 535550123 and 281228693, the lambda key -612971641, the trailing 6 on DropdownMenuItem and the run of nulls and false. The hand-written comments describe the odd skip test and which remember keys rebuild each handler. Those comments are worth keeping, though they still mention composer.y(), composer.i(items) and composer.e(index). They need a look so they use the new names.

The tricky parts are type agreements across files. The menuOpen field and constructor parameter change type. So every place that builds a DropdownMenuContent has to pass a SnapshotMutableStateImpl, and CopyPlanDayAction's two constructors probably need the same parameter type. SharedContent.copyToAllDaysLabel is now read as ComposableLambdaImpl, so its declaration has to agree. DropdownItemText is handed to rememberComposableLambda and must still fit that signature. The footer handler keys on changed(planDay) and changedInstance(items). Per entry, the keys are changedInstance(items) and changed(index). I keep that split, because swapping changed for changedInstance would change when handlers are rebuilt.

The same renaming is going through the screen files and PageContent, where the old F.d0_2, C.o1_2 and similar imports are replaced with their Compose and Material names. This file should follow the same mapping so one placeholder never ends up with two different names. Any remaining placeholders, such as F.l_2 itself, stay as they are for now rather than being guessed at.

For testing, the main check is that everything compiles against the real Compose types. A UI test should then pin down the behaviour. With a given planDay, the menu shows one entry for each of the other days and then the footer. Clicking an entry calls the kind 0 CopyPlanDayAction for that day only. Clicking the footer calls the kind 1 action for every day except planDay. Recomposing with the same items and planDay reuses the remembered handlers, while changing items rebuilds them.